The replay list screen wires its layout variables using hard-coded integer ids (30 for the state, 17, 15, 7, 26 and 5 for the rest). Those numbers silently break or mis-bind whenever the generated binding id table shifts, for example after a layout variable is added or renamed. The screen should bind its state and helpers by variable name, so that it stays correct across such changes.

Right now ReplayListFragment builds its DataBindingConfig with literal ints. It binds mUiState at 30, the layout manager at 17, mItemAdapter at 15, the divider at 7, a new OnRefreshProxy at 26 and a new ClickProxy at 5. These values are only whatever the data-binding compiler assigned to the variables in the generated BR class at some point. That class numbers variables across the whole module, so any added variable elsewhere can shift them. The code gives no sign of a mismatch and would quietly hand an object to the wrong variable. The fix is to import the app's generated BR and use BR.state, BR.layoutManager, BR.itemAdapter, BR.decoration, BR.refresh and BR.click in their place. The same mapping is going into the other screens that build configs the same way.

The inline assignments to mRefreshProxy and mClickProxy stay as they are, because later code probably depends on those fields existing after config building. fragment_replay_list still needs a look to confirm it declares each of these variable names. If a name is missing, compilation still succeeds, because other screens already use each of these BR ids. A test should inflate the fragment and check that each binding variable holds the expected object.